In the game screen class, the field holding the sound player is called bgm. That name suggests background music, but the field plays a short effect each time a pair links. Because of this, anyone reading the match logic, the volume menu or the tests can think music is playing at that point. The field should have a name that says it is the match sound effect. Behaviour must not change.

Today the field is created in loading step 4 from "/Music/2.wav". This happens only when GameCanvas.pausedState is 0 and the field is still null, so the player is kept across levels. It is set to null during unloading. It is played in the link check when pendingLink is non-zero and GameCanvas.activeState is 0. In the volume menu it is rebuilt, or set to null when volume is 0. None of these uses is music. They all play a one-shot "wav" effect with a count of 1, while the real background music is handled elsewhere (useAltMusic, game.player). I'm renaming the field to matchSound. A comment would also work, but it would leave every later "bgm.play()" misleading at the call site. A pure rename is the simplest fix, and it keeps the null checks and the creation conditions exactly as they are.

The rename has to reach every use in this class: the load step, the unload step, the play call and the volume handler. I also have to update the tests that reach the field by its string name through reflection. StartTest asserts the field is null after start. ClassicTest reads its inner player and checks it is STARTED at game.volume after a match. Reflection by name won't fail at compile time, so those strings need a careful check. The tests should still show the field is null when expected, and show that a tapped pair starts the effect at the current volume.